Importing a trigger from an XML document that has no trigger expression element currently fails. It happens inside the node import step. Such documents should load, with the trigger's expression simply left empty, the same way missing filters are already tolerated.

Right now the xmlizer takes the first element named by XML_TAG_TRIGGER_EXPRESSION with getElementsByTagName(...).item(0). It then always builds a fresh document from the XML provider, imports that node, appends it and strips the xmlns attribute from the root. When the document has no expression element, item(0) returns null. The importNode call then fails, so the whole import dies on an input that should be valid. The comment above it even admits this.

I want to guard the copying block with a null check on exprNode. The expression document stays null when the element is missing, which matches how filters are handled further down: they stay null instead of becoming an empty array. I'd rather not create an empty document, because then getDocumentElement() would be null and the removeAttribute call would break. Whatever receives exprDoc probably needs a look to confirm it copes with a null expression. A test should parse a trigger XML without an expression element and check that it succeeds with a null expression. It should also check that a document with an expression still produces one without the xmlns attribute on its root.